Board permission bits (read, write, replay, export) are written as bare numbers (1, 2, 4, 8 or 0x1–0x8) wherever permissions are built or checked. This includes the add-user-permission dialog, the invite dialog, board creation, board info and the permission editor. Every dialog should use one shared, named definition of these bits so they cannot drift apart or be mistyped.

In the add-user dialog, the click handler builds a permission integer by OR-ing in 1, 2, 4 or 8 depending on the read, write, replay and export checkboxes. It then sends that integer to the server in a set_permission request. The same bits are repeated by hand in the invite dialog, in the board-create form in HomeActivity2 (which carries a comment explaining the bit layout), in BoardInfoDialogFragment's checkbox masks, and in PermissionDialogFragment. Nothing ties these copies together, and a typo in any one would quietly send or show the wrong rights.

I'll point every site at named constants on a Permission class, using the names Permission_Read, Permission_Write, Permission_Play and Permission_Export. The replay checkbox maps to Permission_Play. Those constants must keep the values 1, 2, 4 and 8 exactly, because the server's encoding doesn't change, so it's worth checking where Permission is defined. An enum would force changes to the %d formatting and the bitwise masks, so plain int constants are the least disruptive choice. A test should confirm that each checkbox combination still produces the same integer as before, for example read plus replay giving 5.